The prompt screen draws its message lines and its "Да", "Нет" and "OK" labels using raw numeric anchor values (17, 4|32, 8|32, 32|1), with a comment needed to explain one of them. The same kind of bare numbers turn up in key handling, fonts and commands elsewhere. The code should use the named MIDP constants so readers can see the intended alignment without decoding bitmasks. Nothing drawn on screen should change.

Today PromptScreen's paint code loops over promptMessages and draws each line centred horizontally, starting 50 px above the vertical centre and stepping by the font height, with anchor 17. Part of a comment exists only to say that 17 means TOP | HCENTER. The "Да" label is anchored with 4 | 32, "Нет" with 8 | 32, and "OK" with 32 | 1. These are the Graphics bit values LEFT=4, RIGHT=8, BOTTOM=32, HCENTER=1 and TOP=16. The behaviour is correct, but a reader has to know the MIDP constant table to see that "Да" sits bottom-left, "Нет" bottom-right and "OK" bottom-centre.

I'll replace each literal with the equivalent Graphics constant expression and drop the explanatory part of the comment. The line about starting 50 px above centre stays. The values are identical, so layout can't shift, and the Graphics import is probably already there because g is typed as Graphics. The same cleanup goes into the other classes: Font face, style and size, Canvas key codes and game actions, Command types, and TextField constraints, so the whole codebase reads consistently. A test, or a visual check, should confirm that the prompt text and the button labels render in exactly the same positions as before for each buttonMask bit.